Every presenter that calls the API repeats the same subscription boilerplate. It subclasses ObserverImpl over BaseRspModel, checks isSuccess, toasts the server message on failure, and shows R.string.net_error on a network error. SecondSettingPresenter even keeps its own private Observer wrapper for this. I want that response handling defined once and shared by all presenters, with behaviour unchanged, so that each call site states only what happens on success.

PlantDiaryListPresenter.getDiaryList subscribes with an anonymous ObserverImpl<BaseRspModel<DiaryListModel>>. Its onNext calls super, then passes rsp.getData() to view.getDiaryListSuccess when isSuccess(rsp) holds, and otherwise calls Application.showToast(rsp.getMsg()). Its onError calls view.showError(R.string.net_error). The same block appears almost word for word in AddDiaryPresenter, DiaryListPresenter and others. SecondSettingPresenter already pulled it into a private abstract Observer<T> with an onSuccess(T) hook, which shows the shape I want. I am moving that idea into the net package as a public ResultObserver<T>. It takes the view and a success callback, so each call site becomes a single lambda, and the R, Application and BaseRspModel imports go away.

I prefer a constructor-injected callback to an abstract onSuccess so that callers can pass lambdas. The class has to call super.onNext the way the old code did, so whatever ObserverImpl does there still happens, probably hiding the loading state. Endpoints that return a bare BaseRspModel, such as addDiary and deleteDiary, will use ResultObserver<Object>, and those call sites need to compile against it. A test should confirm three things. Success delivers the data to the view. A non-success code toasts the server message and does not call the success path. An error shows net_error.